The DirectPhoneNumberType serializer, serial name "direct_phone" with a single "payload" element, is written against the project's own serializer abstractions: a generic serializer interface, a descriptor API, and a proto-style writer with nested begin, message-field writes and flush. Because of that, it cannot be handed to kotlinx.serialization formats or composed with other library serializers. It should behave as a standard kotlinx.serialization generated serializer. Its descriptor, element layout, class annotation and encoding of the payload must stay the same, so existing data still round-trips. The sibling serializers are moving the same way.

Right now `DirectPhonePayloadSerializer` implements `GenericSerializer`. It keeps a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` named "direct_phone" with one element. That element is "payload", marked not optional, and the class carries a `DiscriminatorAnnotation2(11)` annotation. `childSerializers` returns a `ContentSerializer[]` holding `DirectPhoneNumberPayloadSerializer.INSTANCE`. `deserialize` takes a `Decoder2`. `serialize` opens a `ProtoWriter2` via `encoder.beginNested`, writes the payload with `writeMessageField` at index 0, and calls `flush()`. None of this is the kotlinx.serialization contract, so no library format can drive this serializer. The only link to the library today is the `UnknownFieldException` import.

My plan is to move every type to the real kotlinx.serialization ones. The interface becomes `GeneratedSerializer`, the descriptor becomes `SerialDescriptor` built from `PluginGeneratedSerialDescriptor`, and the child and type-parameter arrays become `KSerializer[]`. `deserialize` takes `Decoder`, and `serialize` works through a `CompositeEncoder`. Keeping local wrapper types and adapting them to the library at the edges would be another option. I'd rather not, because it means two parallel APIs and an adapter layer. The other serializers in this package, such as `LayoutStylesSerializer`, `LcMiniTrackingResponseSerializer` and `SearchPlacesLayoutPayloadSerializer`, are getting the same direct swap, and this class should match them.

The write side needs the most care. `beginNested` maps to `beginStructure` and `writeMessageField` maps to `encodeSerializableElement` with the same descriptor, index 0 and `DirectPhoneNumberPayloadSerializer.INSTANCE`. `flush()` takes no argument, but its replacement is `endStructure(descriptor)`, which must receive the same descriptor that opened the structure. Skipping it would leave formats with an unclosed object. I'll keep the descriptor construction exactly as it is: same serial name, element count 1 matching the single `addElement`, same optional flag and the same class annotation. Indices and names are what formats key on. The read loop probably needs only the signature and descriptor-type change. I still need to check that `beginStructure` on the new `Decoder` returns the `CompositeDecoder` the body already uses, and that the element-decoding calls in the loop exist on it.

Some things outside the signatures also need a look. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`, and I need to confirm that value is typed so it can be returned as `KSerializer[]`. `DirectPhoneNumberPayloadSerializer.INSTANCE` must itself be a `KSerializer` now, or `childSerializers` and `encodeSerializableElement` won't compile. That probably depends on the same migration reaching that class. `DiscriminatorAnnotation2` has to be an acceptable argument to `addClassAnnotation` on the plugin descriptor. The `// unnamed.GenericSerializer` override comments become stale and can be dropped or updated.

A test should check that the descriptor still reports serial name "direct_phone", one element named "payload" that is not optional, and the class annotation. It should also round-trip a `DirectPhoneNumberType` through a real kotlinx.serialization format such as Json and confirm the payload comes back equal. A further case should feed input with an unexpected element index and assert that decoding still rejects it, as the current read loop does.